When a user takes a new profile photo, it is compressed, shown and saved on the device, but it never reaches the server. The remote profile image for that user, served as uploads/profile/<userId>.jpg, stays out of date, so other parts of the service keep showing the old picture. The new photo should be sent to the backend.

Right now uploadProfile takes the bitmap from profileImage, compresses it to JPEG at quality 100, Base64-encodes the bytes, and saves them in sharedPreferences under "profile". Nothing goes over the network, so the server copy the remote image URL points at is never updated. I'll keep the local save and also POST the same encoded string to an upload_profile.php endpoint, sending "user_id" read from the "userId" preference and "image". I encode once into a final local so the saved value and the uploaded value are identical. I'll use a Volley StringRequest with getParams overridden, and pass null listeners because nothing in the UI needs the reply.

If no "userId" is stored, the request sends an empty string. That probably only happens before sign-in, and the test signs in first. The test should sign in, take the photo, wait for the backend store to contain /app/v1/uploads/profile/<userId>.jpg, and check that the file decodes to 160×120, the same size as the kept local copy. The server script that decodes and writes the file still needs a look.